The three-button centred confirm popup has no separator lines between its options, so the buttons run together visually. Its layout should gain thin divider views between the options, and code using the generated binding should be able to reach those dividers, for example to tint them for the dark theme.

XpopupCenterImplConfirmThreeBinding is the generated data-binding class for the three-option confirm popup. Today it holds only the text views tv1, tv2, tv3, tvContent and tvTitle, and its protected constructor takes exactly those after the binding component, root and local field count. Once the layout gets views with the ids xpopup_divider1, xpopup_divider2 and xpopup_divider3, the binding has to expose them as the NonNull View fields xpopupDivider1, xpopupDivider2 and xpopupDivider3.

The constructor has to take the three new views after tvTitle and assign them. I keep the existing parameter order so only the tail changes. The generated Impl subclass probably passes views by index, so it must be updated in the same way, or it will no longer match the constructor. The layout XML has to declare the three ids as well. A check should inflate the binding and confirm that all three divider fields are non-null, and that the tv fields still point at the same views as before.